A shopper who picks MB WAY in the payment list and taps "save and pay" on the checkout summary gets no MB WAY payment. The order is created, but nothing routes it into the payment flow the way PayPal and Google Pay are routed. MB WAY needs to go through the payment flow so the shopper can confirm in the MB WAY app and the order gets paid.

In placeOrder, after the order is created, CheckoutSummaryPresenter builds the paymentModel in a `when`. A payment with alias "paypal" becomes a PaypalOrder. One with alias "braintree_google_pay" becomes a GoogleOrder. A card yields null and goes to the card screens. An order with a non-empty renderableUrl becomes a WebOrder. MB WAY matches none of the first branches, so it probably ends up on the web-order branch or on whatever follows. It never reaches the Adyen screen. I add a branch that builds an AdyenZenleRioOrder from the order id. That screen makes the payment against the shop's payments API itself, so amount and currency are not passed. I match on payment.id via toIntOrNull against PaymentMethodType.MB_WAY.id rather than on an alias, because the method is identified by its type id. A non-numeric id simply fails to match.

The branch must come before payment.isCard and the renderableUrl check, so an MB WAY order that also carries a URL is not sent to a web page. The placeOrder doc comment should name MB WAY among the payment-flow methods. An end-to-end test needs to cover two cases. If the shopper picks MB WAY as a guest and does not confirm, the Adyen screen opens, the shopper is offered retry or change, and the order stays unpaid. If the shopper confirms and taps "try again", the order is paid and the order summary shows its number.